When the app is closed and a user taps a job push notification, the launcher opens the dashboard but not the job itself. The tap should land on that job's detail screen, and it should do so only once. Later dashboard launches must not reopen the same job.

Today startDashboard in SplashFragment passes the static ContainerActivity.jobId to DashboardActivity as a "jobId" extra. The dashboard probably reads its notification routing from different extras, "NOTIFICATION_JOB_ID" and "NOTIFICATION_VIEW_TYPE", which is what the in-app push path likely uses. So the id arrives under a key nothing acts on, and the job never opens. I'll send the id under NOTIFICATION_JOB_ID along with view type "1006", the job view code, so the dashboard's existing routing handles it. Reusing that path seems better than teaching the dashboard a second key. I should still confirm how the dashboard handles an empty job id.

Because jobId is static, it would otherwise survive and reopen the job on every later splash. I'll clear it to "" after copying it into the intent. StartTest's assertion needs to move to the new key. A new test should tap a 1006 push on ContainerActivity, follow through to the dashboard, and check that IssueDetailActivity starts with the job's id.